Every database method in DataBaseOperations repeats the same boilerplate: get the default Realm, start a transaction, do the work, commit, and close the Realm in a finally block. The copies differ slightly. Some start the transaction only after a lookup succeeds, so each new operation is another chance to get it wrong. I want this lifecycle handling written once and shared by adding a folder, adding an item, deleting a folder, updating or deleting an item, and renaming a folder. Each method's observable effect on stored data should stay the same.

Today addFolderToDB, addItemToFolder, deleteFolderFromDb, itemOperationsUpdateDelete and updateFolderName each call Realm.getDefaultInstance(), wrap their work in try/finally to close the instance, and call beginTransaction/commitTransaction themselves. In most of them the transaction opens only inside the null check, after findFolder or findItem has run. The only real difference between the methods is the body, so I will pull the open/begin/commit/close sequence into one private helper. It takes a small callback that receives the Realm. Each public method becomes a lambda passed to it. A private single-method interface keeps this self-contained and avoids depending on Realm's own transaction API shape. I still need to check that the build accepts lambdas. The captured parameters are never reassigned, so they are effectively final.

Doing this means the lookups now run inside the transaction. When the folder or item is missing, an empty transaction begins and commits instead of none. That does no harm: reads inside a write transaction see the same data, and an empty commit changes nothing. Still, it is a behavioral difference worth knowing. I keep the null checks so a missing folder or item stays a silent no-op, as it is now.

In itemOperationsUpdateDelete I flatten the nested branches into two conditions that each test item != null and the operation code. An operation other than 1 or 2 still does nothing. One thing does not change here: if the body throws, the helper neither cancels the transaction nor does anything besides close in finally, just as each method's finally only closes the Realm now. Whether that deserves separate handling is a separate question, and I'm not touching it here.

No callers need to change, because the public signatures stay the same. Tests should pin down the observable effects. Adding a folder persists it. Adding an item attaches it to the named folder, and does nothing for an unknown folder. Deleting a folder also removes its items. Operation 1 deletes an item, operation 2 updates its comment, and any other code leaves it alone. Renaming changes the folder name. A missing folder or item must not throw, and each call should leave the Realm instance closed.